Our GraphQL response adapters declare the second parameter of `fromJson` and `toJson`, `customScalarAdapters`, as `unnamed.ConfigSnapshot`. The Apollo JSON types these adapters work with expect `com.apollographql.apollo.api.CustomScalarAdapters` there. The delete-role mutation adapter, and its siblings in the profile and apply data modules, should accept Apollo's `CustomScalarAdapters` in every `fromJson`/`toJson` override. That way they line up with the Apollo API they sit on, and callers can pass Apollo's scalar adapter set directly. Parsing and serialisation behaviour must not change.

Right now `DeleteRoleMutation_ResponseAdapter` has three nested objects: `Data`, `DeleteRole` and `Viewer`. Each implements `ResponseAdapter` with a `fromJson(reader, customScalarAdapters: ConfigSnapshot)` and a `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. The reader and writer are Apollo's `JsonReader` and `JsonWriter`, but the scalar adapter parameter is typed as `ConfigSnapshot` from the `unnamed` package. That is the mismatch I want gone. It probably means anything holding Apollo's `CustomScalarAdapters` cannot hand it straight through these adapters.

The fix is narrow. I change the parameter type to `CustomScalarAdapters` in all six overrides, add the `com.apollographql.apollo.api.CustomScalarAdapters` import, and drop the `unnamed.ConfigSnapshot` import once nothing here refers to it. I keep the parameter name `customScalarAdapters` so the bodies compile untouched. I leave `Adapters`, `MissingFieldErrors` and `ResponseAdapter` alone, along with the field loops, `RESPONSE_NAMES` and `writer.name(...)` calls. Wrapping `ConfigSnapshot` or adding an overload would be more code for no gain. The name already says these are custom scalar adapters, so the type should match.

These are overrides, so this only compiles if the `fromJson`/`toJson` signatures on `unnamed.ResponseAdapter` take `CustomScalarAdapters` too. That interface needs a look and probably has to change alongside. So does every other implementer, because one stale override breaks the build. I am also editing `SetDefaultResumeMutation_ResponseAdapter`, `GetPersonalDetailsQuery_ResponseAdapter`, `CreateApplyLinkoutMutation_ResponseAdapter` and `ApplyProcessUploadedAttachmentMutation_ResponseAdapter` the same way. I still need to check whether `Adapters`, `BuiltInAdapters` and the fragment adapters, such as `PersonalDetailsFragmentImpl_ResponseAdapter`, pass the parameter down with the old type. I also need to find call sites that build a `ConfigSnapshot` to call these adapters, and decide whether `ConfigSnapshot` still has other users once this is done.

Nothing about JSON shape changes. The nullable locals such as `_deleteRole`, `_viewer` and the one for `id` still start as null and go through the missing-field path. Tests should pin down a round trip for `DeleteRoleMutation.Data`: reading `{"deleteRole":{"viewer":{"id":...}}}` with an empty `CustomScalarAdapters` gives the expected object, and `toJson` writes the same keys back. A response missing `id` should still raise the missing-field error. Beyond that, the real check is that the whole module compiles against the updated `ResponseAdapter`.